The code reaches the application context under several names: getAppContext(), AppKtxKt.getAppContext() and application(). Callers should use the single accessor, appContext(), so each one reaches the context through the same entry point. This includes the unique-device-id lookup in fetchUserInfoUpdate.

Right now fetchUserInfoUpdate calls getAppContext() to open the "pref_name_unique_id" preferences, where it reads the stored "unique_id". If that value is empty, it generates the id and keeps it there. Other callers use the same old name or the application() form. The preferences helper in the common code already uses appContext(), and I am moving the codebase to that one name.

The change in this file is only the import and the single call site. The preference file name, the key and MODE_PRIVATE all stay the same, so the id already stored on a device is still found and no new id gets generated. I could route the lookup through the sp helper instead. I am leaving that out, because this step is a straight rename and adds no behaviour change. The other callers, such as AdFeatureFlags, the COS upload code, TranslateTtsViewModel and ScrollableTabAdapter, need the same switch. A test should confirm that the stored unique_id stays stable across calls.